The monthly budget bar chart fragment, like the other report fragments, branches on the server's response status using bare 0 and 1 literals. This hides what the values mean and risks drift between screens. Status handling should use named, shared values consistently across all the report screens.

In MonthlyBudgetBarChartFragment, the response callback reads jsonResponse["status"].asInt and branches on 0 and 1. The 0 branch zeroes the current balance text, clears the budget values and hides txtMoney and txtBudget. The 1 branch shows those views and blanks the chart's no-data text. The literals say nothing about what they mean. The same numbers are repeated in the yearly budget chart, the monthly and yearly budget reports, and the expense and collection report fragments, which I am updating alongside this one. Probably a WebConstants object in the constant package should hold FAIL and SUCCESS so every screen matches on the same names.

I'll keep the branch bodies exactly as they are and only replace the match labels. That means FAIL and SUCCESS must be Int values equal to 0 and 1, or the `when` would stop matching the same statuses. I still need to check their definitions. Any other status still falls through untouched. A test should pin down that status 0 and status 1 responses still produce the same view states as before.